The app's background code misbehaves in a few places. The audio and video scans crash on any MediaStore row whose data path is null; such rows should simply be skipped. The install-referrer client is left connected after its details are read, and after a non-OK setup result. The install-tracking request goes out over plain http, and the raw referrer string is spliced straight into the query, so odd characters in it corrupt the URL. The HTTP client is also never released. Each of these should be cleaned up. The same tracking request in the tracking service needs the same treatment.

In the audio scan and the video scan, each cursor row's DATA column is read into filePath and passed directly to new File(filePath). The first check is either the zero-byte setting or the file's on-disk length, and exists() follows it. A row with no stored path makes the File constructor throw, which ends the whole scan. I will put a null check in front of that condition so the row is dropped before any File is built. The order of the zero-byte check and exists() stays as it is, and so does the existing comment about a missing file reporting length 0.

In the referrer flow, the setup callback returns on its default branch without releasing mReferrerClient. After getReferrerDetails runs, the client is also left open. I will end the connection on both paths. Ending it right after getReferrerDetails assumes that call reads the details synchronously, which I still need to confirm. The same idea applies to the DefaultHttpClient in the tracking task: once the response body is read, I shut down its connection manager so it does not hold sockets.

The tracking URL is currently built as the base address, ending in "&", with params[0] concatenated verbatim. Escaping the whole referrer string is not enough, because that would also encode its own '&' and '=' separators. Instead I parse the referrer as a query by prefixing "?". I then append every name and every value, including repeated names, to a Uri.Builder built on the base URL, which encodes each part separately. That means the base no longer carries the trailing "&". The device fields are still appended after url.build(), and the scheme becomes https. The tracking service builds this same request with the vendor host, so it gets the identical parsing, the https scheme and the shutdown call, and it also needs the android.net.Uri import.

Tests should cover the following. A MediaStore row with a null DATA value is skipped, and the other rows are still returned. A referrer containing spaces, '+', or percent signs comes out encoded once, with its separate pairs preserved and repeated keys kept. An empty referrer yields just productId=18 followed by the device fields, with no doubled "&".